The friend list fragment is hard to read and maintain. Its view-model wiring and click callbacks reference types and helpers by short, unclear names such as `t0`, `pc.c_2`, `kd.j_2.b`, `bd.z.a`, `bd.k_2.f` and `pc.m_2.a`. A reader cannot tell what they are without digging, and IDE navigation and documentation are little help. These references should use the ordinary, well-known Kotlin runtime and AndroidX lifecycle names, matching the sibling relation and list fragments that need the same cleanup. Nothing the page does should change: the same view model is resolved, and chat, profile and say-hi clicks behave as before.

Right now the `FriendListFragment` constructor builds a lazy owner from `FriendListOwnerProvider` through `kd.j_2.b`, holds it as a `pc.c_2`, and passes a class token from `bd.z.a(LikeDataSource.class)` into `a3.c_2.b`, storing the result in a field typed `t0`. In `createController`, each of the three callbacks (chat, item, say-hi) null-checks its argument with `bd.k_2.f(user, "$this$null")` and returns `pc.m_2.a`. Going by how they are used, these are the view-model lazy holder, a generic lazy, a lazy factory, a Kotlin class lookup, a parameter null check and the Unit singleton. The cryptic names are the whole problem, because nobody reading the fragment can see that.

The fix is to refer to these by their real names. The field becomes `ViewModelLazy`, the owner becomes a `Lazy` built with `LazyKt.lazy`, and the class token comes from `Reflection.getOrCreateKotlinClass`. The null check becomes `Intrinsics.checkNotNullParameter`, and the callbacks return `Unit.INSTANCE`. I could add local wrapper helpers with friendlier names instead, but that adds a layer nobody needs. Using the standard names directly makes the code navigable and self-explanatory. I am leaving `a3.c_2.b` and `qe.g_2.b_2.b` as they are. Their names are also unclear, but I have not pinned down what they are, and renaming them is a separate step.

Some things need checking. The value returned by `a3.c_2.b` must be assignable to the new field type. `FriendListOwnerProvider` must be accepted by `LazyKt.lazy` as its initializer. Each controller callback must still expect a Unit return. The `DEFAULT_ID` locals, the job constructors (`LikeGotoChatJob`, `LikeGotoDetailJob`) and the direct `sayHiTo` call all stay as they are. The sibling fragments need the same treatment so the codebase stays consistent: `WhoLikeMeFragment`, `UsersVoiceCallFragment`, `NoticeListFragment` and probably others. `UsersVoiceCallFragment` also has a refresh-layout parameter and an Epoxy controller return type with unclear names, which get readable types there too.

Since this should change nothing at runtime, tests should pin down that behaviour stays the same. Constructing the fragment and reading the view model should still yield a `LikeDataSource` tied to the same owner across the store, extras and factory providers. Clicking chat and item should still launch the matching job with the clicked `UserInfo`. Say-hi should still call `sayHiTo` with no job in between. Passing null to a callback should still fail the parameter check.